The handler that adds our creeper spawn eggs to the vanilla spawn-egg creative tab names its event parameter `tabData`. Every other event handler in the project calls this parameter `event`, so this method stands out and is a little harder to scan. Please rename the parameter in `buildTabContentsVanilla` so it matches the usual convention. Nothing should change in behaviour: the same thirteen spawn eggs must still appear in the same tab, in the same order, and no other tab should be touched. This is a readability cleanup only.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks whether `tabData.getTabKey()` equals `CreativeModeTabs.f_256731_`, and if so it calls `m_246326_` once per spawn egg from `GaldaZoModItems`. That covers sculk, birch, azalea, jungle, mushroom, crimson, desert, snow, swamp, skeleton, TNT, drowned and loot creepers, in that order. For any other tab the method does nothing. The name `tabData` makes the argument sound like a plain data holder, not the event it really is. The rest of the codebase probably uses `event` for handler parameters, which is why this one reads oddly.

The fix is a local rename of the parameter to `event`, along with every use of it inside the method body: the `getTabKey()` call in the condition and the thirteen `m_246326_` calls. I thought about also tidying the repeated calls into a loop over a list of item suppliers, and about replacing the unclear member names `f_256731_` and `m_246326_` with readable ones. Either would widen the change beyond its stated purpose. The unclear names may also be the only ones this build environment resolves. So I am leaving the method names, the tab constant, the order of the eggs and the `@SubscribeEvent` annotation exactly as they are.

A parameter name has no effect on the method signature as the event bus sees it. Registration depends on the annotation, the static modifier and the parameter type, and none of those change. Nothing outside the method refers to the parameter name, so no other code needs to change. The one real risk is missing a use of the old name, which would stop the file from compiling. That is easy to check. I also need to keep the single `if` condition intact so the eggs are not accidentally added to every tab.

There is probably no dedicated test for tab contents. The behaviour that should stay pinned down is simple. When the event fires for the vanilla tab keyed by `f_256731_`, exactly these thirteen items are accepted in this order. When it fires for any other tab key, nothing is added. A manual check in the creative inventory, seeing the eggs in the spawn-egg tab and nowhere new, would confirm the rename changed nothing.